The pager fake-drag code in the working-time screen reaches into pager internals through types and fields whose names are unclear (b_2, e_2 from a y1 package). The same objects are also reached under different names in different places: here as dragHelper and scrollController, elsewhere as E, b, d and f. This makes the peek-slide animation hard to read and easy to break. These spots should work against the real ViewPager2 fake-drag and scroll-event types, with consistent, readable member names. The animation's behaviour must stay exactly as it is now.

In mode 0, onAnimationStart takes the pager's drag helper from the EnterWorkingtimeActivity host, along with its scroll controller. If the controller's scroll state is 1, a drag is already running and nothing is touched. Otherwise it resets the requested and dragged distances to 0 and stamps the begin time with uptimeMillis. It obtains a VelocityTracker the first time, together with the scaled maximum fling velocity, and only clears it on later drags. It sets the adapter state to 4 and calls startDrag(true). If the state is still not idle (0) after that, it stops the RecyclerView's scroll. Finally it seeds the tracker with an ACTION_DOWN at (0,0).

The logic is fine; the problem is what it is written against. The types come from y1 and are named b_2 and e_2, and nothing in their names says what they are. Other callers reach the same objects through different names. DeferredTask uses viewPager.E with fields b, d and e. The update listener uses f, g, h, a and c. The activity uses viewPager.t.b behind a raw List cast. Nobody can tell that these are all one fake-drag object. These are ViewPager2's FakeDrag and ScrollEventAdapter, so I want to name them as such: mFakeDragger, mScrollEventAdapter, mScrollState, mAdapterState, mRequestedDragDistance, mActualDraggedDistance, mFakeDragBeginTime, mVelocityTracker, mMaximumVelocity, mViewPager and mRecyclerView.

ViewPager2 has a public beginFakeDrag. It would be tempting to call that instead and drop the inline steps. I'm not doing that here. Its guard probably checks the fake-dragging flag rather than scroll state 1, and any small difference in when the tracker is reset or scrolling is stopped could shift the peek animation. This is meant to be a renaming with identical behaviour, so every step stays in place. I also need to check that these androidx members can actually be reached from this package. Several of them are probably package-private upstream.

The same renaming has to happen in the other places at once. DeferredTask's end-drag path, including dispatchSelected, dispatchStateChanged and resetState, and its velocity computation both need it. So does the per-frame scrollBy in ScrollAnimatorUpdateListener. The activity's callback registration becomes mExternalPageChangeCallbacks.mCallbacks. The test's scroll-offset check moves to mRecyclerView. Once all of that is done, the y1 imports go away everywhere. I should search for any remaining users of those types before removing them.

Tests should fix the behaviour in place. The existing activity test already covers the end-to-end case. After the peek animation, the preference flag is set, the current item is 20, and the RecyclerView scroll offset equals 20 page widths exactly. A left swipe then reaches item 21. I'd like two more cases. When the scroll state is 1 at start, the distances and tracker must be left untouched. A second drag must reuse the same tracker, cleared, rather than obtain a new one.